The main screen should show a hint when any of the user's favourite stores has bags for sale. To know this, it queries favourites as soon as it opens. The favourites tests count page requests and assume only the favourites tab makes them, so they need to account for this extra request and still check paging and reloads.

The favourites tests open MainActivity through the favourites() helper, switch the bottom navigation to the favourites item, and then count requests through pages(). The assertions assume the first page request comes from the favourites list: one short page should mean exactly one request, a swipe refresh a second, and returning from the item page a second load. Once the main screen asks about favourite bags for its tooltip during setup, every count is one higher. Worse, that request is asynchronous, so it could land before or after the tab switch and make the counts flaky. So in favourites() I wait with until(tick) for pages() to reach 1 before selecting the tab. That pins down the tooltip request as a known baseline.

I could reset the counter after setup or filter requests by caller, but plain counting keeps the helper simple and still checks that the tooltip query happens exactly once at startup. With that baseline, the paging test expects 2 after layout (still no second page of favourites) and 3 after the refresh. The result-return test waits for 3 together with one item. Other tests in the class that count pages probably need the same shift and still need a look. Tests that count nothing are unaffected apart from the short wait at startup.